In Quest, three methods name each element of the requirements list with the opaque local nq: the announcement loop inside the requirement update logic, refreshRequirements, and canComplete. Readers have to work out what nq means every time, and it sits beside a separate req variable in the notice-building code, so the two are easy to mix up. The wanted outcome is that these loop variables read clearly as the requirement being examined. Behaviour must stay exactly the same: the same notices, the same bag counts and the same completion result.

Three loops in Quest walk the requirements vector and cast each element to QuestRequirement under the name nq. In the announcement block, that element is the first requirement whose count is still below required, matched against targets by name or alias, and a notice is built when Game.hasOption(1048576) holds and notices is not empty. In refreshRequirements it is each type-1 requirement, whose count is refreshed from Game.bagGrid.countById. In canComplete it is each requirement checked against required, using count for types 0 and 2 and the bag count for type 1. The name nq says none of this. In the first loop it is worse, because the outer req, the requirement just updated, appears in the same string-building lines, and "req" against "nq" is easy to misread.

I rename nq to requirement in all three places. It matches the element type and the field it comes from, and it stands apart from req. I considered something narrower, like openReq for the announcement loop, but the other two loops are not limited to open requirements, and one name across the file is simpler. The MessageCenterScreen cleanup, where the menu-action local i becomes action, follows the same idea.

This is a pure rename of a local variable, so I have to make sure the new name shadows nothing and collides with nothing. In the announcement block the outer loop variable is req and the inner ones are r, q and target, so requirement is free there. I still need to check that Quest has no field or parameter called requirement that these methods read, because a local with that name would hide it. Every use of nq has to change, including those inside the StringUtil.format calls for texts 716 and 717, or the code will not compile. That makes a missed occurrence easy to spot. The conditions, such as count < required and the type checks, stay exactly as they are.

No new behaviour needs a test. The existing behaviour just has to hold. Useful checks are that canComplete still returns false once any requirement falls below required and true when all are met, that refreshRequirements still updates only type-1 entries, and that the notice still names the first open requirement.